When the ad load pipeline dispatches a channel load, nothing ensures that channel ever reports back. A network that stays silent leaves its entry stuck in the loading state, and the load controller never learns of a result. That can stall the waterfall indefinitely. Each dispatched channel load should be treated as a failure if it has not finished within its configured channel timeout. Without a configured value, a sensible default should apply. The controller can then move on.

Right now the method that starts the next channel pulls the next `AdInfo2` from `normalStrategyList`, marks it played, and adds it to `loadingList` and `readyAdMap`. It then hands it to `loaderCallback.loadAd` with `readyCallback`. From then on the code depends entirely on the adapter calling back. If the third-party SDK never fires success or failure, the entry stays in `loadingList`. `adLoadManager` never gets an error for it either, so the controller may probably never advance or finish.

My plan is to arm a timer at dispatch. I'll create a main-looper `Handler` as a field and post a delayed runnable right after `loadAd`. When it fires, the runnable checks whether `loadingList` still contains that `adInfo2`. Only if it does, it reports `adLoadManager.onAdapterError` with a `WMAdapterError` built from `WindMillError.ERROR_CHANNEL_LOAD_AD_TIME_OUT`'s code and message. The delay is `getChannelTimeout()` seconds when positive, otherwise 15000 ms. The membership check is what makes a late timer harmless. I'm assuming, and should confirm, that the success and failure paths remove the item from `loadingList`. If they don't, a channel that already finished would also get a timeout error. Using the main looper also keeps list access on the same thread as the callbacks, which is probably where they arrive. I should check that too.

One edge case is a channel whose real failure arrives after its timeout. That would produce a second error report, and whether `onAdapterError` tolerates duplicates still needs a look. Pending runnables also outlive a stopped or finished load, and they don't check `running` or `loadFinished` before reporting. Tests should cover three cases. A silent adapter gets a timeout error after the configured seconds. A non-positive timeout falls back to 15 s. A channel that completes before the delay gets no error.